Several places in the app build intents from hard-coded action strings such as "android.intent.action.VIEW". These should use the named framework constants instead, so the intent actions are easier to read, checked at compile time, and consistent across the project. Behaviour must stay the same.

In SettingActivity, two spots build a view intent from the literal "android.intent.action.VIEW". One is the "立即更新" update dialog, which opens the downurls value from checkUpdateModel. The other is case 0 of the list switch, which prepares an SMS body with the vnd.android-dir/mms-sms type. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It does remove the chance of a silent typo and makes the intent's purpose obvious to a reader. I keep the Uri parsing, the extras and the setType call exactly as they are.

The same cleanup belongs in the sibling classes. HomeActivity gets the update dialog and the location-settings intent, which uses Settings.ACTION_LOCATION_SOURCE_SETTINGS and needs an import. ViewPagerAdapter gets the view intent, PhoneAdapter the call intent, and FeedbackAddActivity the "output" extra, which becomes MediaStore.EXTRA_OUTPUT. No new test is needed beyond confirming that the action strings are unchanged and that the build compiles.